The profile completion indicator in ProfileViewModel computes its percentage over 12 fields, but the profile has only 11 countable fields. A fully filled profile therefore never shows 100 %, which misleads users. The bar and the text label should both reflect the real field count.

Right now progressValue is set to 100 * availableFieldCount / 12, and progressText formats the same expression with "%d %%". With integer division, six fields give 50 and five give 41. The profile only has 11 fields that feed availableFieldCount, so the maximum is 1100 / 12 = 91 and the indicator can never reach 100. I'll probably want to confirm the tally of counted fields in the surrounding code before trusting 11, because the divisor has to match it exactly.

The fix is to change the divisor to 11 in both places so the bar and the label stay in step. Pulling the expression into a shared local would guard against future drift. The smallest change, though, is to update both literals together. I also need to update the explanatory comments: six fields now give 54 and five give 45. Truncation still applies, so 11 fields gives exactly 100 and 10 gives 90. A test should set all 11 fields and assert progressValue is 100 and progressText is "100 %". It should also check that an empty profile gives 0 and six fields give 54.